In the giant blue japig's movement code, the value computed while steering toward a target is named `dist`, but it is not a distance. It is the sine of the pitch toward the target, ranging from -1 to 1. The misleading name makes the vertical-push logic hard to follow. Rename it, and keep the comments, so that readers understand the math without changing behaviour.

Inside the move helper's tick, the code computes dx, dy and dz toward the wanted position. It then divides dy by the square root of their squared sum and stores the result in a local called `dist`. The existing comment already says this is the vertical component over the straight-line distance, from -1 (straight down) to 1 (straight up). It is NaN when the target is the entity's own position. Later, `dist` scales the vertical velocity added each tick, alongside the current speed and the 0.1 factor. The comment notes that at speed 0.3 heading straight up this adds 0.03 per tick. The only problem is the name: "dist" suggests a length, which hides the fact that it is a normalized pitch term. I'm renaming it to `pitchSine`.

I'm doing a plain rename rather than restructuring or guarding the NaN case. Handling NaN would change behaviour, and this is meant as a readability pass. It matches the parameter renames going on in other entity models like WerewolfMEntity and GreenAlienEntity. The comment that mentions "dist 1" has to be updated too, so it doesn't refer to a name that no longer exists. There is nothing new to test. The movement math should behave exactly as before, so a quick in-game check that flight still climbs and descends toward targets is enough.